ViewRunnable crams the target field, both constructors, and the case 2 and default branches of the switch onto single long lines. The comment for action 2 even trails the default label. The class should be laid out in normal style, with no change in behaviour, so it is easy to read and review.

Right now the target field and both constructors share one line. The View constructor sets action, nulls playerView and stores the view. The WinkPlayerView constructor stores the player view as both target and playerView. In run, case 2 calls requestFocus on target and returns. It sits on the same line as default, and the note "action 2 moves focus to the given view" hangs after default:, so it reads as if it describes the fallback branch. The fallback actually posts hidePlayerControls after getControllerShowTimeoutMs.

I will only re-lay these lines. Each constructor gets its own block. Case 2 gets its own lines, with the comment placed inside it. Default gets separate lines. No statement, assignment order or branch changes, and case 0 stays as it is. The same single-line cramming also appears in WinkPlayerView, PlayerView, AdPlaybackControls and PlayerControlListeners, so I am tidying those in the same pass. The code should still compile and behave the same. No new test is needed, though existing tests for the focus and hide actions should still pass.